Scrolling to the bottom of the search results should fetch the next page, but the scroll listener no longer matches the search fragment and its shared view model. Paging must work again, using the stored query, page token and media type.

When the last item comes into view, the listener reads the keyword, page token and media type from the callback's view model. It then asks the callback's pagingHelper for the next page, always with the second sort order. The problem is the names it uses. It reads `searchViewModel`, but the fragment's field is `searchAndroidViewModel`, and both that field and `pagingHelper` are private. It also reads `pageToken` as a property, while the view model now offers accessor functions like the ones the fragment and `PlayingFragment` use: `setPageToken`, `setQuery`, `getSelectedVideo`. So I will make those two fragment members visible and switch the listener to `getQuery()`, `getPageToken()` and `getMediaType()`.

Query and media type probably come back nullable. Both are set in `search()` before any results arrive, so I assert non-null with `!!` instead of adding null branches. One case still needs a look: a scroll callback firing on an empty list before any search, which would meet the end-of-list condition.

A test should check that, after a search, reaching the end requests the stored query, token and type with `SORT_ORDERS[1]`, and that no repeat request goes out while `paging.loading` is set.